Saving a profile picture from a URL leaves streams open. The downloaded image's input stream is never closed. The file output stream is closed only when compression succeeds, so a failed decode or write leaks the file handle. Both streams should be released on every path, with the existing print-only error handling kept as it is.

Right now ProfilePictureSaver opens the connection's input stream inline inside BitmapFactory.decodeStream and never keeps a reference to it, so that stream is never closed. It then opens a FileOutputStream for profilePictureFile, compresses, flushes and closes. If bitmap is null because the stream could not be decoded, compress throws before close is reached. The same happens if compress or flush throws. Either way the output stream stays open and the exception simply falls into the catch block that prints the message. Repeated saves can therefore leak both network and file descriptors.

I'll use try-with-resources rather than a finally block with manual null checks. The outer resource is the InputStream, with a nested one for the OutputStream, so each closes in reverse order no matter how the body exits. The outer resource also keeps the existing catch (Exception) attached, so behaviour on failure stays the same: the message is printed. Note that a null bitmap still leaves an empty file created, as it does today. A test should make the decode fail (null bitmap) and make the write throw, and check in both cases that both streams end up closed and that no exception escapes.